ProfileDomainMapper no longer compiles against the platform user model. The birthday argument is now named birthdayDate, and PlatformUserInfoDomain now takes its user id as id, not userId. The profile mapping needs to build against these names and keep its current behaviour.

Right now ProfileDomainMapper builds the common platform data with a birthday argument. That value is the user's own birthday, falling back to the Galvenor birthday, wrapped in MoscowDate. It then builds PlatformUserInfoDomain with userId, the common data and an optional GalvenorDataMismatch. UserInfoMapper already reads platformData.birthdayDate, which means the platform model now uses birthdayDate. I also need to pass id for PlatformUserInfoDomain, since that mapper reads this.id from it. I'm only renaming the two named arguments. I won't add aliases or overloads, because they would leave two names for one field.

The birthday fallback order stays as it is. So does the rule that null Galvenor data gives a null galvenorData and not an empty mismatch. Every other caller that builds these types still needs a check for the old argument names. A test should confirm that the mapped id equals the source userId. It should also cover birthdayDate with the platform birthday present, with it absent while Galvenor has one, and with both missing.